The station preference list does not work out correctly when every station has been loaded. The server returns all pages loaded so far, with headers, in one list, so "load more" keeps asking for pages that do not exist. Paging should stop once the stations run out.

Right now the adapter counts the items in the returned list with countResultItems and marks pageState as having no more when that count is below pageSize, or when a known total has been reached. The list is cumulative, though. From the second page on it holds at least a full page of entries, so the short-page test can never fire. Only a server-provided total stops paging, and that total is not always present. Headers in the list could also inflate the count. For this adapter I count only the beans whose obj is non-null, meaning the real stations. I compare that count with pageState * pageSize, the number of stations every page so far should have filled. The sorted base adapter has the same cumulative problem, so it needs the same comparison.

One edge case is a final page that is exactly full while no total is known. That still costs one extra request, which then comes back short and stops paging. A test should load several pages with headers mixed in. It should check that noMore stays false after full pages, turns true after a short one, and that headers never count toward the total.